The location picker crashes when a search comes back empty. The code reads the first result for the city name with no check that one exists. An empty result should show a normal list whose city row is labelled with the currently known city.

In the method that builds `locationBeans` from `data`, the code reads `data.get(0).getCityName()` unconditionally in two places. The first is for the title of the city row, inside the branch that also adds `bean1`. The second is just after that branch, to assign `city`. The old comment says that data must hold at least one item. Nothing enforces this, so an empty search result probably throws an index error and takes down the activity.

I'll guard both reads. For the row title, I fall back to `getPresenter().getCity()` when `data` is empty. For `city`, I simply skip the assignment, so it keeps its previous value and isn't overwritten with something else. The loop over `data` already handles size zero. I'll rewrite the comment so it no longer claims data is never empty. A test should pass an empty list and check that there is no exception, that the city row title equals the presenter's city, and that `city` is unchanged. With a non-empty list, the behaviour should be the same as before.